The hand-kept ButterKnife `_ViewBinding` classes import `Inject` and `CallSuper` from packages such as `annotation`, `annotations` and `c`. These packages don't resolve to the AndroidX annotations, and `@Inject` doesn't describe these constructors. The bindings should use the standard AndroidX annotations so that they compile and correctly mark the constructors as main-thread only.

At present `BankCardManagerAct_ViewBinding` imports `annotation.Inject` and `annotation.CallSuper`, and both constructors carry `@Inject`. The one-argument constructor delegates to the two-argument one with `target.getWindow().getDecorView()`. These constructors look up and bind views, so they have to run on the UI thread. `@Inject` says something different, and the bare package `annotation` is probably not a real dependency. Some of its siblings use `annotations` or `c` instead, which shows the imports were never consistent. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and to put `@UiThread` on both constructors. This matches what ButterKnife normally emits.

I'm keeping `CallSuper`, just from `androidx`, because it is probably still used on `unbind` further down the file. The same swap has to be made in every other `_ViewBinding` class, whatever its current package prefix. The check is a clean compile, plus a grep that finds no remaining `@Inject` or non-`androidx` annotation imports.